When an organizer creates a login, the account is created and signed in, but no e-mail verification is sent. The organizer has to ask for the verification mail separately before the address can be confirmed. Creating a login should also mail the verification right away. The remote lookup of the signed-in user's account (with its verified flag) is no longer wanted and should go away. It should disappear from the remote API contract, not just from this source.

Today createLogin posts the sign-up request to the identity toolkit at createUrl and then signs in through FirebaseAuth with the same email and password, returning the user. sendEmailVerification already exists. It posts a VERIFY_EMAIL OobCodeRequest carrying the signed-in user's idToken, but nothing calls it as part of creating a login. There is also lookupUser, which posts a LookupRequest to userLookupUrl and reads the first user out of a LookupResponse. The interface is dropping that function along with RemoteUserInfo, so the lookup goes here too.

The verification needs the idToken of a signed-in user, so it can only run after signInWithEmailAndPassword has returned. I chain it with also on the returned user, inside the same result("createLogin") block. sendEmailVerification returns its own ResultOf, and I ignore that result here. A failed mail therefore does not turn a successful login creation into a failure. That is probably acceptable because the organizer can ask for the mail again. I prefer this over having every caller send the mail, since the interface doc now says createLogin mails the verification. With lookupUser gone, the private LookupRequest and LookupResponse classes have no users. userLookupUrl stays in the constructor, so I update the class doc to say the lookup URL is not used. Any callers of lookupUser or RemoteUserInfo elsewhere still need a look.

A test should pin down two things. After a successful createLogin, a VERIFY_EMAIL request goes to emailVerificationUrl with the new user's idToken. And createLogin still returns the user when the verification call fails.